The product detail card puts its data in the wrong places. The author's name shows where the title should be, the category shows in the author slot, and the title ends up in the length field. The price-based visibility toggle hides or shows the wrong image. The binding's view fields should match the views they actually hold, so that every piece of content and the lock indicator land in the right place and the names can be trusted by code that uses them.

Right now `ProductDetailBinding` declares, and takes in its constructor, titleText, authorText, categoryText, priceText, lengthText, coverImage, container and bookmarkImage, in that order. The implementation passes the inflated views positionally from its bindings array, and that slot order doesn't follow this field order. So each name holds a different view than it claims. The executeBindings code writes viewModelAuthor into titleText, the category name into authorText and the title into lengthText. It also drives the price visibility onto coverImage, which is really the lock indicator. I could just swap the setText targets in the implementation, but that would leave public fields whose names lie about their views, and any caller touching `binding.titleText` would still get the wrong widget.

Instead I'll reorder and rename the fields and constructor parameters to match the views the implementation actually passes: authorText, categoryText, lengthText, priceText, titleText, lockIcon, container, thumbnailImage. Then I'll point the implementation's setTag, setText and setVisibility calls at the right names. While there, I'll rename viewModelBannerUrl to viewModelThumbImage, since it reads getThumbImage, and update the slot comment so it names lengthText. The observed-field count of 1 stays as it is. Anything elsewhere referencing coverImage or bookmarkImage needs a look and will need renaming. A test should bind a view model and assert that each text view shows its matching value, that lockIcon's visibility follows the price, and that thumbnailImage receives the thumb image.